The map renderer no longer builds against the reorganised map library. Several classes it depends on have moved packages or had members renamed: the raster tile type, the cached polyline tile set, the texture and sprite accessors, the overlay per-frame hook, the rotation accessors and the pick callback. The renderer should compile again against the current APIs and draw exactly as before: same tile placement, same texture binding and atlas uniforms, same overlay and POI drawing, same hit-test filtering. Until then the map view cannot be built or shipped.

The renderer still uses the old surface of its collaborators. It imports the raster Tile from the objects.tiles package and a PathCache from objects.polyline. It calls update on each SpriteOverlay and prepare on sprites that are not ready. It reads getTexture, getWidth, getHeight and setAtlasUniforms on the object passed to the texture-binding helper, and obtainList on POI sprites. Rotation comes from getRotationCos and getRotationSin, tile coordinates from x and y on the tile source, and the pick callback is asked through acceptPick. Those names have moved or changed in the library, so the class fails to compile. Nothing here needs new behaviour; the job is to follow the renames without changing what ends up on the GPU.

The awkward spot is that there are now two types called Tile. The raster tile lives in map.cache, and the cached path set that drawTileSet takes is map.polyline.Tile. The raster tile is what the draw loop iterates and calls getSource on, so I import the cache one and write the polyline one fully qualified in the drawTileSet signature. Aliasing is not an option in Java. Wrapping one type just to dodge the clash would add a class for a naming problem. The PathCache import goes away entirely.

The remaining edits are one-for-one. Overlays get draw(viewController) where update used to be. Sprites that are not ready get createTexture(painter, this) before draw(this). The binding helper compares boundTexture against getTextureId and binds that id. It sends getFrameWidth and getFrameHeight to uniform 21 and calls setUniforms for the atlas offset and size. The POI loop keys its atlas switch on getIcon. Both rotation uniforms read getCosAngle and getSinAngle. The tile centre uses tileX + 0.5 and tileY + 0.5 at the source zoom. The pick filter calls selectItem. I need to be sure the binding helper's parameter type really exposes these new names. The Sprite class in the opengl package still has getTexture and setAtlasUniforms, so that parameter is probably a different type, and I should check it before assuming.

The control flow around these calls stays as it is. The size uniform is still sent only when the bound texture changes, and drawOverlay still relies on that leftover value. So getFrameWidth and getFrameHeight must mean exactly what getWidth and getHeight meant, the frame size and not the page size, or overlays will stretch. In the POI loop the reference comparison only groups draws if getIcon returns the same shared object for POIs on one atlas, as obtainList did. If it hands out a fresh object each time, every POI forces a rebind. It is still correct, just slower. The cos/sin pair and tileX/tileY likewise need the same meaning and ordering as before. A swapped sine would mirror rotations, and a wrong coordinate would shift tiles by whole tiles.

Other code has to agree too. Callers of drawTileSet must now pass the polyline Tile. Whatever implements the pick callback must provide selectItem with the same veto meaning, where returning false moves on to the next layer. Overlay and sprite classes must actually have draw and createTexture with the argument types used here. I will go through those before calling it done.

A test should first of all build the class. Then it should render a scene with raster tiles, cached paths, rotated POIs from two atlases, and an overlay. It should confirm that tiles land centred on their grid cells, rotated icons point the same way as before, and atlas binds happen once per run of same-atlas POIs. A hit test where the callback rejects the first pick should still return a hit from a later layer.